On the registration page, the "get code" button still responds while its countdown is running. A second tap sends another verification-code request to the server. Each countdown should allow exactly one request, with taps ignored until it ends, so users are not sent duplicate SMS codes and the server is not flooded.

After a valid number is entered, tapping `getcode` shows "验证码已发送" and probably starts a countdown. The view apparently stays clickable during that countdown, so each tap issues another "login/verify/code" request. The fix in the registration screen is probably to make the view unclickable, or disabled, while the countdown runs and to restore it when the countdown ends. That code still needs a look. The existing `app.tap` helper probably calls `performClick`, which fires a listener even on a view that is not clickable. A test built on it would then count a second request either way and could not show the fix.

So I am adding a `touch` helper to the test. It dispatches a real `ACTION_DOWN` and `ACTION_UP` pair at (5, 5) and then runs the app for 100 ms, and a view that is not clickable ignores that gesture, as a finger's tap would be. In the test I clear `app.requests` just before the first valid touch so the count starts clean. I wait for the toast, touch again, and run the app for another 500 ms. The test then asserts exactly one "login/verify/code" entry. The earlier invalid-number tap keeps using `app.tap` and its "请输入有效的手机号" toast, and the rest of the registration flow is unchanged.